The project chain info screen subscribes its tech-list and project-edit requests differently from how the other screens now wire their request chains. All request chains should subscribe the same way, so the observer handed in comes back to the caller. The behaviour users see must not change.

Today both chains here, getTechList(projectId) and the edit request that ends with slCi.isChecked(), go through compose(new ResponseTransformer()). They then call subscribe with an anonymous BaseResultObserver or ApiCallback. Assuming RxJava 2, subscribe(Observer) returns nothing, while subscribeWith hands back the same observer. That gives callers a handle they could later keep or dispose. The other screens being touched alongside this one all move to subscribeWith, so I switch both calls here to match. I keep the existing observer classes rather than using the lambda overloads of subscribe. Those classes probably carry shared success and error handling that lambdas would skip.

The return value stays unused for now, so callbacks fire exactly as before. onSuccess still skips null wrappers, and the edit path still shows "编辑项目成功". A test should pin down that both callbacks still run and that toast still appears.